LayoutFragment and the other fragment classes around it override lifecycle methods under single-letter names (B, x, z) against a class called n_2, and read internal fields like t and Q directly. This is unreadable and ties the code to internal members instead of the public androidx Fragment API. The fragments should extend the standard Fragment classes and override the documented lifecycle callbacks, with behaviour unchanged.

Right now LayoutFragment extends n_2. Its factory stores the layout id under "BUNDLE_KEY_FRAGMENT" by calling fragment.S(args). On detach, B() sets the field Q to true and then clears the listener. x(context) chains to super and picks up the listener when the context implements LayoutFragmentListener. z(...) inflates the layout id it reads back from t. These are clearly setArguments, onDetach (where setting Q stands in for the mCalled flag that super.onDetach() would set), onAttach, onCreateView and the arguments bundle. I'll move onto androidx.fragment.app.Fragment and use the real names. I'll call super.onDetach() rather than writing the flag by hand, because the framework checks that the super call happened.

The same rewrite has to go through the sibling classes. The list fragments move to ListFragment with onListItemClick, getListAdapter, setListAdapter and getActivity. SourcePageWizard moves to FragmentActivity, FragmentManager and FragmentStatePagerAdapter, and there I can drop the hand-rolled setPrimaryItem bookkeeping. Any other file still pointing at n_2 or its short member names probably needs a look too. One edge case: onCreateView still assumes arguments are present and the listener was set in onAttach, so a host that doesn't implement the listener stays a failure, as before. A test should attach the fragment to a listener activity, check that the right layout inflates and the callback fires, and check that the listener is null after detach.